On the invite-friend screen, tapping the province-and-city field opens a region picker. Pressing its confirm or cancel button leaves the picker on screen, even though confirm does fill in the chosen region. Users have to tap outside or press back to get rid of it. Both buttons should close the picker, and confirm should still set the "province-city" text.

In InviteFriendActivity, the confirm listener writes the selected province, a dash and the city into provinceCityView, then calls popupWindow.setFocusable(false). The cancel listener makes only that same call. setFocusable changes how the window takes input. It does not hide anything, so the picker stays showing after either button. The obvious fix is to call popupWindow.dismiss() in both listeners in place of the focus change. Turning focus off was never going to close the window. Keeping it alongside dismiss would do nothing, and any focus handling should probably be set once when the window is built, not in the click handlers.

I want a Robolectric test in FriendsListActivityTest that reaches the invite screen through the friends menu and taps the region field. It gets the picker from ShadowApplication.getLatestPopupWindow() and clicks tv_ok. It should assert that the picker is no longer showing and that the field reads "北京-" followed by the middle entry of CityData.cities[1]. That expected default comes from my reading of how the wheels start, and the test will confirm it. Then it opens the picker again, takes the newest popup window, clicks tv_quxiao and asserts that it is closed. Checking the second open does not show that the field still opens a picker after an earlier one has been dismissed, because the test never asserts that the new picker is showing.